In the social wall code, listing blog post ids goes by misleading names at every layer (post tags, post likers, comment ids). Several use-case actions are named like boolean queries (isPostLiked, isPostSaved and others) but delete or unlike things. Names should say what each call does, so readers and callers are not misled.

Today fetchBlogPostIds in BlogStateViewModel collects socialWallUseCase.getPostTags(postId). That goes to repository.getPostLikers, then to the data source's listCommentIds, then to the remote getPostTags. The remote fetches blog posts since postId, or the full list when postId is null. The behaviour is right, but no name along the chain matches it. The use case has the same problem elsewhere: isPostLiked deletes a post, isPostSaved unlikes one through a repository method called reportPost, and isCommentReported and isCommentLiked unlike and delete comments.

I'll rename the whole chain to one name, getBlogPostIds, rather than adding aliases, so one identifier runs from the ViewModel to the routes. I'll also rename the action methods to deletePost, unlikePost, unlikeComment and deleteComment. This means updating the interfaces, the mock routes and their SocialPosts.json comment, the cursor comment in the ViewModel, and the unlike and delete call sites in the other ViewModels.

A test should pin down the following:
- A null postId still fetches the full list, and a non-null postId fetches posts since that one.
- Fetched ids are appended to the list, and currentPostId becomes the last one.
- Each renamed action still reaches the same repository operation as before.